The shared UI test harness for MainActivity can't drive the newer screens we need to cover: search through the main menu, voice results, and launches that hand MainActivity other apps' extras. Today it always launches with a bare launcher intent and runs at Robolectric's default screen size, not a TV-like one. Its key press only dispatches to the focused view, so an arrow that nothing handles never moves focus the way a real device does. We want the harness to cover those flows faithfully, so the new screen tests exercise behaviour a viewer would see.

Right now the harness's setup builds a MAIN/LAUNCHER intent for MainActivity, runs the controller through setup, grabs the activity and the main kind fragment, and signs in. There is no way for a subclass to start the activity with extras. Voice-result tests need that, and probably so do tests where another app hands MainActivity data. So I'm splitting the launch-and-sign-in body into its own method, `launch(Bundle extras)`. Setup calls it with null. When extras are present they go onto the intent before the controller is built. That way a test can run setup and then launch again with extras, and the normal path stays the same.

The class has no qualifiers, so Robolectric lays it out on its default small screen. A TV app's grids, menus and key layouts can come out quite differently there, and focus search depends on geometry. I'm annotating the abstract class with a landscape 1280×720 dp configuration so every subclass inherits it. The standalone main screen test uses its own 960×540 qualifier. I'm not touching that one, since it doesn't extend the harness.

The key helper is the subtle part. It reads `act.getCurrentFocus()` and dispatches down and up to that view, and that's all. On a device, when a DPAD arrow goes unhandled, the view root does a focus search in that direction and moves focus. Robolectric doesn't do that for events dispatched straight to a view. So tests like "press down from the full-keyboard button and land in the key list" can't pass unless the helper does that step itself. I'll keep the result of the ACTION_DOWN dispatch. If nothing handled it and the code is one of the four arrows, I map it to the matching FOCUS_ direction, call `focusSearch` on the view, and request focus on the result with that direction. Non-arrow keys get direction 0 and skip all of this. A handled arrow must not move focus too, or adapters that page on their edge keys would get a second move. I'm also switching the focused-view lookup to the decor view's `findFocus()`. It reads the focus from the view tree itself, the same lookup the new main screen test uses, and I'd rather not rely on `getCurrentFocus()`.

I'm not considering a wider option like pushing events through the window or the whole decor view. Dispatching to the focused view is what the existing tests assume. Adding only the fallback keeps their behaviour for handled keys and fills the one gap.

Search, voice and other tests all reach their screen through the main menu, so I'm adding a `menu(buttonId)` helper. It waits until `main.kindLeftList` has focus, because MENU is only meaningful there. Then it presses MENU, clicks the given button in the popup's content view, and waits until the top fragment is no longer main and has a view. Reaching into `main.popupWindow.popupWindow` assumes those fields are visible to the package. That needs a check. The new test classes sit in the app.detail package, which suggests the harness does too.

What the tests should pin down: the search test presses DPAD_DOWN from the full-keyboard button and asserts the key list has focus, which exercises the focus fallback directly. Opening search through the menu covers `menu`, and the voice tests cover launching with extras. The existing harness-based tests should still pass under the new screen size.